When devices are reloaded from the local database, their product ID is lost. Other device fields come back, but the product ID stays empty. It should be restored with the rest, so code that depends on the product ID after a restart gets the stored value.

The loader reads each row through the cursor by column index. It takes notice, timeDiff and enableDST from columns 30 to 32, then skips column 33 and reads cloud from 34. It copies every value it read onto device.deviceInfo. Column 33 is probably where the product ID is stored, since the gap sits just before cloud. Because it is never read, deviceInfo.productId stays at its default after loading. I should confirm against the table schema, and the insert and update paths, that column 33 really holds the product ID.

The fix reads column 33 with getString and assigns it to deviceInfo.productId, next to the other fields. This follows the positional style the method already uses, rather than switching to looking columns up by name. Rows without a stored product ID will probably yield null, so anything that reads productId should allow for that. A test should save a device with a known product ID, reload it, and check that the value survives and that cloud still comes from column 34.